A round-trip through the CSDT pages does not work for Template assets. When a Template that belongs to no site is exported and then imported again, its edited element content is not saved back to the content server. Importing should work for site-less assets the same way it works for assets with sites. A Template's element, which is stored as a list of structs, should come back with its fields intact. Users need an export, an edit and an import over ELEMENTCATALOG and Template resources together to update both, so the rendered Layout page shows the edit.

Today the deserializer only adds the PUBLIST attribute when the bean carries publists. An asset without sites therefore arrives with no publist attribute at all, rather than an empty one. The store side matches this. An entry written without sites has no "sites" property, so FSDataStore reads null, and that probably makes the import skip or mishandle the entry. I'll always build the publist definition and add the attribute, even with an empty list, so "no sites" is stated explicitly. I'll also make FSDataStore default the missing property to an empty string.

The second problem is in `_elementDef`. It scans the list definition's data map and returns the first STRUCT-typed definition as the element definition. That is right when the map holds exactly one entry describing the element struct. For a Template's element, though, the map holds the struct's own fields. Picking one of those fields, or falling back to a fresh empty STRUCT definition, loses the field layout, and the element's content does not survive. I'll keep the first-STRUCT lookup, but only when the map has exactly one entry. When the map has other non-empty contents, I'll return a copy of the list's definition with its value count set to SINGLE, so the element reuses the same field map. The empty or missing map case still falls through to `_newDef`. One edge case needs care: a one-entry map whose single entry is not a STRUCT now gets the single-valued copy instead of a new definition.

For the test, I'll export ELEMENTCATALOG Hello together with Template:* and export twice, so the store's existing entries are re-read. Then I'll edit both Hello.xml and Layout.xml and import. The test should assert that both saves are reported and that both pages render the new text.